The golem attack animation code is cluttered with float casts that do nothing, which makes the arm-swing formulas harder to read. Please tidy the rendering code so these expressions say only what they mean, without changing how any animation looks.

In the swing-down branch, `GolemRightArm.field_78795_f` and, for `SWING_DOWN`, `GolemLeftArm.field_78795_f` are set to q2 * 1.2F minus q2 * 1.2F divided by `(float) (i - partialTickTime)`. `partialTickTime` is probably already a float, and I should confirm that. If it is, `i - partialTickTime` is a float with or without the cast, so dropping the cast leaves the value unchanged. The divisor also stays a float, so there is no risk of integer division. If it were a double, removing the cast would make the right-hand side a double and assignment to the float field would stop compiling. That makes the compiler a useful check.

The same expression appears twice. I could hoist it into a local, but I am only stripping noise here, the same way the held-item layer loses its `partialTime` copy and the wolf model loses its casts. The existing comment's range (i from 2 to 4, divisor above 1, angles near -1.88 and -2.83 rad) stays accurate. A test should pin that both arm angles for i = 2 to 4 and several partial ticks are identical before and after.